The interaction service job tests carry "(issue 23)" and "(issue 26)" tags in their javadoc. These are tracker references that mean nothing to a reader and will go stale. The comments should say what each test covers without them, so they stay readable on their own.

The class javadoc of InteractionServiceJobsTest ends with "its IVR terminate (issue 23)". The javadoc on endedAgentChatIsNotAutoClosed ends with "(issue 26)". Each comment already states the behaviour, so the tags add nothing a reader can use. They only point at a tracker that may be renumbered or dropped, and then they mislead. I will delete the parenthetical and leave the rest of each sentence as it is. I won't try to explain the issues in more detail, because the existing wording already says what the test pins: an ended chat held by an agent gets no auto-close.

This is a comment-only cleanup. Test names, bodies and assertions stay the same, so no new test is needed. The existing tests just need to keep compiling and passing. Other test classes probably carry similar issue tags and are worth a search, so the cleanup can be done consistently.